The spider slime entity code is cluttered with casts that do nothing. The melee attack speed is written as `(double) 1.2`, the slimeball drop count as `(int) (1)`, and each of the three sound getters wraps its registry lookup in `(SoundEvent)`. The other mob classes in the mod are getting the same cleanup, and this one should match them. The aim is a plain, consistent style with no leftover noise. In-game behaviour must not change at all: the entity should attack, drop items and play sounds exactly as it does now.

As the code stands, `func_184651_r` adds a `MeleeAttackGoal` with a speed of `(double) 1.2`. The drop method builds `new ItemStack(Items.field_151123_aH, (int) (1))`. The ambient, hurt and death sound methods each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes anything. `1.2` is already a double literal and `1` is already an int. `getValue` on the sound registry should already be typed to `SoundEvent`, so the cast there only restates the return type. It reads as leftover clutter and makes these entity classes look different from each other for no reason.

The fix is simply to drop the casts and keep the literals and calls exactly as they are. The neighbouring entities have the same pattern, and some of them already write the speed as a bare `1.2`. I am staying with the literals `1.2` and `1` rather than, say, pulling the speed out into a named constant. That keeps this a pure cleanup with nothing new to review. I am also leaving the unchanged goals as they are, including `RandomWalkingGoal(this, 1)` and `HurtByTargetGoal(this)`, so the scope stays tight.

The one spot that needs care is the sound getters. Removing `(SoundEvent)` only compiles if `ForgeRegistries.SOUND_EVENTS` is typed with a `SoundEvent` generic. I believe it is, but a successful compile is the real check. Since nothing changes at runtime, there is no behaviour to pin down beyond that. If anything is tested, it should be that the entity still registers, uses a 1.2 attack speed, drops one slimeball and resolves the same three sound resource locations. The sibling entity classes get the same treatment so they stay consistent with this one.